The login screen's image picker uses the bare number 188 as its request code, both when launching the picker and when checking the returned result. This is hard to read and the two places can drift apart. Both should refer to the picker library's own named request code so that the launch and the result check clearly match.

Right now the gallery button in LoginActivity opens PictureSelector with forResult(188). In onActivityResult, under RESULT_OK, the code checks 188 == requestCode before reading the list from obtainMultipleResult. The number is repeated and nothing says where it comes from. The picker library has PictureConfig.CHOOSE_REQUEST for this purpose. I would rather use that than add a local constant, because it ties the code to the picker it belongs to. I need to import PictureConfig and use it in both places. Then the launch and the check cannot get out of step. I also need to check that CHOOSE_REQUEST's value does not collide with any other request code this activity handles. The comment above the switch still says "request code 188", so it should be reworded to match.

Behaviour should stay the same: a successful pick is logged per media path, and cancelled picks are still ignored. Other screens are getting the same kind of cleanup, with named codes for the camera permission and the liveness result. This file only needs the picker code. A test should pin down that a RESULT_OK result carrying the picker's request code still gets its selection read.